The low-battery notification logic in MiterenService relies on two view-model flags named pendingUpdate and pendingRefresh. Those names suggest update or refresh work rather than "this battery alert already fired", so anyone reading the threshold logic is misled. The flags need names that say what they track, and the behaviour must not change.

Today onBatteryLow looks up the view model by uuid and notifies when a threshold has not been announced yet. The 20-or-below threshold is tracked by pendingUpdate, and the 10-or-below threshold by pendingRefresh. After notifying, it sets whichever flags apply, so a level of 8 sets both. The logic is fine. The names are the problem: they read like sync state, and they invite someone to reuse them for that purpose. I'm renaming them to lowBatteryAlerted and veryLowBatteryAlerted rather than adding a comment, because every reader of the fields benefits from names that explain themselves. I'm also updating the comment above the condition so it uses the new names.

The fields are declared in MiterenViewModel and also read and written in MiterenVM$$Parcelable. Both files need the same rename, and the doc comment listing the field order there needs updating too. The write and read positions stay exactly where they are, so parcels keep the same layout. I still need to search the project for any other uses of the old names. A test should confirm that a level of 8 notifies once and sets both flags. It should also confirm that a repeat event at the same level stays silent, and that a round-trip through the parcel keeps both booleans.